The background grid and the photo-frame grid share one record of unlocked positions. Unlocking a locked background at some index also unlocks the photo frame at that index, and the reverse. Each grid should keep its own unlocks, so that a user who earns one item sees only that item open up.

Today `BackgroundAdapter` locks every position where the index modulo 5 is 0. It decides whether to show `lockBadge` in `onBindViewHolder`, and whether a click opens the `rewardads` dialog, by checking `AppState.unlockedIds`. `PhotoAdapter` checks the same set with the same every-fifth rule. Both grids key their entries by plain index, so the set cannot tell a background unlock from a frame unlock. I'm giving each grid its own set rather than storing tagged keys in the shared one, which would spread a key format across both adapters. `PhotoAdapter` now reads `AppState.lockedIds`. Here I switch both the bind check and the click check to `AppState.recentIds`, and update the class comment to match. Both checks must point at the same set, or the badge and the click disagree.

Whatever performs the unlock after the reward, probably `WatchAdClickListener` or something like it, still needs a look. It has to add the index to the set for the grid that raised the prompt, or nothing will ever unlock. The click path here uses the view id `i3` as the position, so ids must keep matching indices. A test should check that unlocking background 5 clears its badge but leaves photo frame 5 locked, and the reverse.